The Bluetooth MIDI receive loop has some redundant code that makes it harder to read and produces warnings. `String.format(...)` results get `.toString()` called on them. A temporary byte copies `buffer[i]` only to be switched on once. There is also a declared-but-unused `midi_b3` local. The maintainer wants this noise gone from the parsing code so it reads plainly and lint stays quiet. Parsing, checksum text, debug output and the strings sent on must stay exactly as they are now.

In the receive loop of `Bluetooth`, every hex or character dump is built with `String.format(...)` followed by `.toString()`. That covers the DEBUG byte dump, the SysEx checksum string `cadaux`, the `cad` accumulation and the `cadmidi` triple dump. Since `String.format` already returns a String, the extra call does nothing. In the `check_id == 1` branch, `buffer[i]` is copied into a local `recv` that is used only as the switch selector. Further down, `midi_b1, midi_b2, midi_b3` are declared together, but only the first two are needed.

I'll drop the `.toString()` calls, switch directly on `buffer[i]`, and shrink the declaration to `midi_b1, midi_b2`. Switching on the array element means the byte case labels such as `(byte) 0x7B` still compare against a byte, so brace tracking through `recv_midi` behaves the same. Before removing `midi_b3` I need to confirm nothing later in that block references it; otherwise the code won't compile. I'm deliberately not restructuring the string concatenation or the parsing logic. That would widen the change beyond cleanup, and the checksum comparison depends on the exact four-character lowercase hex prefix.

The same tidy-up is going through the related plugin classes. That includes a redundant cast on `this` in `startActivityForResult`, ternary toggles replaced by negation, and inlined locals. None of those should affect behaviour either. A test should feed a known byte stream through the reader and check the results are unchanged. That means the SysEx checksum text for a sample such as "abc", the accumulated `cad` including braces, and the status/data triple handling outside SysEx.